The proxy's quick-access actions and the switch over proxy modes use separate enums for the same open/start/stop commands. They should share one command type, so quick-access operations and mode dispatch stay consistent and don't drift apart.

ModeOrdinalMap builds the lookup table $SwitchMap$app$proxy$Mode by sizing an int array to Mode.values() and mapping OPEN, START and STOP ordinals to 1, 2 and 3, each guarded by a NoSuchFieldError catch. QuickAccessAction meanwhile carries its operation as a QuickAccessOperation. With the operation field becoming a VpnCommand, any switch reached through this map has to be keyed on VpnCommand ordinals. If it kept using Mode ordinals, it would pick the wrong branches, or miss them, whenever the two enums declare their constants in a different order.

I'm keeping the map's shape and its field name. Only the enum it is built from changes, so callers that index it by ordinal keep working once they pass a VpnCommand. The NoSuchFieldError guards stay as they are. VpnCommand probably needs OPEN, START and STOP constants, and I still need to check every place that indexes this map or still refers to Mode or QuickAccessOperation. A test should confirm that each VpnCommand value dispatches to the intended open, start or stop branch.